The sticker repository's default no-op implementation of MakeupDataDao does not line up with the real DAO contract or the standard Kotlin coroutine and collection libraries. It should satisfy the interface as declared, so the default provider compiles and emits an empty list of makeup data.

DefaultFlowProvider implements MakeupDataDao, but its only override is observeState(), and it builds the result with flow.FlowKt and collections.CollectionUtils2. The dao.MakeupDataDao interface declares a single method, observeAll(), returning a Flow of MakeupData lists. That makes the override a mismatch, and the odd helper packages do not match the kotlinx.coroutines.flow types the interface is written against. My fix is to rename the override to observeAll() and import kotlinx.coroutines.flow.Flow and FlowKt along with kotlin.collections.CollectionsKt. The body should keep returning flowOf(emptyList()), so the provider still emits exactly one empty list.

I'm not adding a real data source here. This class stays a placeholder, just like NoOpCallbacks does for LookDataDao, which gets the same import fixes and renames to countLooks, insert and update. Any other callers of observeState on these classes probably need a look too. A test should collect observeAll() and check that it yields a single empty list and then completes.